The dispersion eraser screen misbehaves in several ways. Exported images come out mirrored left-to-right. If memory runs short during export, the save button stays dead, or the app crashes instead of showing the "memory limited" message. A project whose eraser image cannot be decoded opens anyway and fails later, when it should show the usual load error. Undo sometimes has nothing to restore for a quick stroke. Export should produce a correctly oriented image, recover cleanly from low-memory failures so the user can try again, and reject broken projects up front. Every stroke should be undoable.

Starting with orientation. `captureFrame` runs on the GL thread with the mask FBO bound. It reads RGBA bytes, scales them to the view size with `fitToSize`, then calls both `flipVertical` and `flipHorizontal`. glReadPixels returns rows bottom-up, so a vertical flip is needed. Nothing in the read reverses columns, though, so the horizontal flip is what mirrors the exported image. I'll drop it and keep only `flipVertical(sized, true)`. That also removes the intermediate `flipped` bitmap and the recycle bookkeeping for it. The doc comment should say the rows are flipped, not both axes.

Next, the failure paths in `exportResult`. When the incoming bitmap is null, the method dismisses the dialog and toasts, but it never resets `saving` and never re-enables `doneBtn`. `doneBtn` is probably disabled when the save starts, so the user ends up stuck. The second path is worse. `captureBitmap = captureSurface()` can return null, yet `Bitmap.createBitmap(captureBitmap.getWidth(), ...)` runs before the null check, so a low-memory capture throws a NullPointerException rather than reaching the toast. Even if it got past that, the null branch has no `return`, so execution would carry on into saving `merged` and touching `captureBitmap`. I'll move the merge after the null check and return from that branch. I'll also re-enable `doneBtn` inside the main-thread runnable in both branches, since it is a view. In the first branch, `saving = false` belongs before posting to the main thread, matching how the second path resets it before its check.

Loading has a related gap. The delayed task decodes both `imageBitmap` and `eraserBitmap` but only checks the first. A null `eraserBitmap` would surface later, at the latest when export draws it onto the merge canvas. Checking both and routing to `showLoadError()` keeps the failure where the user expects it. Other uses of `eraserBitmap` during setup likely assume it is non-null too, which this guard covers.

The undo problem comes from `onMove` setting `touchActive = false`. The comment there says this prevents retaking the pre-stroke snapshot mid-stroke. However, the flag is probably what `onDrawFrame` looks at to decide whether to take that snapshot. If a move event arrives before the first frame after touch-down is drawn, which is likely for fast strokes, the flag is cleared before any snapshot exists. Undo then has nothing to restore. I believe `onDrawFrame` already clears `touchActive` once it has taken the snapshot, but I need to confirm that before relying on it. If it does, leaving the flag alone in `onMove` keeps the guarantee of one snapshot per stroke without the race. I'll replace the assignment with a comment explaining who owns the flag.

An alternative for the capture failure would be to let `createBitmap` throw and catch the exception. An explicit null check with an early return is simpler, and it mirrors the null-bitmap branch right above it. For orientation, I could flip horizontally a second time elsewhere to cancel the first, but that only adds cost and extra bitmaps in a memory-sensitive path.

For tests, the key cases are these. A capture of an asymmetric mask should come back with the left edge still on the left. When `captureSurface` returns null, there should be no crash, the dialog should be dismissed, `doneBtn` should be enabled, and `saving` should be false. The same outcome should hold when `exportResult` receives a null bitmap. An unreadable project image should lead to the load error. Finally, a stroke whose first move lands before any frame is drawn should still be undoable.